In the city list adapter, the field holding the city-list callback is named `listener2`. The name suggests there is a second listener, but there is only one, and it serves every callback: empty action, retry, empty result and city selection. Anyone reading or extending the adapter has to work out what the "2" means. The field should carry a plain name, and the adapter's behaviour should not change at all.

The adapter keeps one `CityListListener` in a private field called `listener2`. `setDeleteInterceptor` assigns it. It is read in the click handler on `spareTextThree` (`onEmptyAction`), in `onEmpty` (`onRetry`), in the error path that reports `onEmptyResult` only when `getItems()` is null or empty, and in `onResponseText`, which calls `onCitySelected` after `super.onResponseText`. The numeric suffix is unclear. Nothing else in the class is a first listener, so the name is simply misleading.

I am renaming the field to `listener`. The setter's parameter already has that name, so the assignment has to become `this.listener = listener`. Otherwise the parameter would assign to itself and the field would stay null. Every read site switches to the new name, and the null checks, conditions and call order stay exactly as they are. I am leaving the public setter name `setDeleteInterceptor` alone, even though it fits poorly. Other classes probably call it, and renaming it would widen the change beyond this field. It still needs a look whether `ShopCategoryAdapter` declares a field named `listener` that code here might mean to reach. If it does, the new private field would hide it inside this class and change what those references resolve to.

Because this is a pure rename, a test should confirm that a listener set through `setDeleteInterceptor` still receives `onRetry` from `onEmpty`. It should also confirm that `onEmptyResult` fires only when no items are loaded, and that `onCitySelected` gets the raw response text.